Several list screens, including the customer payment-plan screen (客户回款计划), keep their list adapter in a field called kehuManagerAdapter, even though it holds something else such as a HuikuanAdapter. The name suggests a customer-manager list, which misleads anyone reading or changing these screens. Each field should be named after the adapter it actually holds. Screen behaviour must stay exactly the same.

In HuikuanActivity the field kehuManagerAdapter is a HuikuanAdapter. It is created in setData over the shared data list and attached to lvContent. The request's finish callback notifies it after finishing the refresh and load-more indicators. The refresh handler also notifies it after clearing data and before resetting NUMPAGE to 1 and calling getData. The same name turns up in ChayiActivity, DianchiActivity, GuestActivity, GongFuActivity, FeiyongActivity, PiciGenzongActivity and probably more. Most likely one screen was used as a template for the others. Readers reasonably expect a kehu manager adapter, so the name causes real confusion.

I'm naming each field after its adapter type in lower camel case: huikuanAdapter here, and chayiAdapter, gongFuAdapter and so on elsewhere. A shared generic name like "adapter" would work too. The type-based name reads better next to the class, though, and it stays distinct if a screen ever holds a second adapter. The field is private, so every use sits inside its own file, and in this file there are exactly five: the declaration, the assignment, the setAdapter call, and the two notify calls. No logic, paging or empty-state handling changes. It's still worth checking that no subclass or reflection relies on the old name. There is nothing new for a test to pin down. Building the project and opening each list screen to refresh it should be enough.